Every test class that changes ChargePads options has to remember to reset them itself, and each one resets a different subset. Tests can leak options into later tests, and the mod-loading boilerplate is repeated too. All options should return to their defaults after every test, and loading the mod should be one simple call.

In UpgradeKitTest, load() declares throws Exception only because loadMod does. An @After restore() sets UPGRADE_ANYSIDE back to false and UPGRADE_ZAP back to true. The sibling test classes have their own copies of this: some reset PVP_EMITTER_ALLOWED, others DISCHARGE_ZAP and FALLING_ZAP, and ConfigTest resets FALLING_ZAP and UPGRADE_ZAPMOD. Each class resets only the options it touches, so a new test that changes another option can quietly leak state. I am moving the reset into PadTestSupport as one @After that restores every option to its default, so each subclass inherits it.

loadMod will capture what loading prints and wrap checked exceptions itself. After that, this class's load() no longer needs throws Exception, its own restore() goes away, and the @After import is no longer needed. One point to check: ConfigTest keeps its own @After for the log handler. JUnit runs a subclass @After method before the superclass one when the names differ, so both still run. A test should check that UPGRADE_ANYSIDE and UPGRADE_ZAP are back at their defaults between tests.